The editor has several file-handling faults. Opening a file marks the document as modified before the user has typed anything. An empty file leaves its reader open. A short read fills the editor with trailing null characters. A failed save is reported as success, so users can lose work without any warning.

In the constructor, loadFile() runs after the frame is shown. Setting the text probably fires whatever listener sets changed, so a freshly opened file counts as dirty. I reset changed to false right after loading and leave the listener alone. In loadFile, the zero-length branch returns early without closing fileReader, so I close it there and ignore any IOException. The main path always builds new String(c) over the whole buffer. If the read returns fewer chars than the byte count, which happens with multibyte encodings or partial reads, the padding '\0's end up in the editor. I initialise bytesRead to 0 and build the string from only the first bytesRead chars, clamped at 0 because read can return -1.

In saveFile, PrintWriter swallows IOExceptions, so the existing catch never sees write failures. After close I check checkError(), show the same error message, and return false. Tests should cover: no dirty flag after opening a file, an empty file, a multibyte file with no trailing nulls, and a save to an unwritable target returning false.